In the profile-recovery screen, each recovered legacy load's card should show that load's own ballistic coefficient. Today the BC field shows only the bullet's generic BC value. A G7 or G1 load from an old file then looks the same as any other load, and users cannot check the coefficient before they restore the profile.

In the recycler's bind code, tv_recovery_bc is filled from bullet.getBC() twice: once near the elevation-unit setup and once after the ammo name. A migrated bullet still carries the old file's drag code in getDC(). A code of 1 means its coefficient sits in getG1(), and a code of 7 means it sits in getG7. So the generic getBC() is probably not the number the user entered for that load. I will compute one local bc from the drag code: G1 when the code is 1, G7 when it is 7, and getBC() for any other code so that non-legacy entries are unaffected. Both FieldFormatter.Update calls will use that value, so the two spots cannot disagree.

The test should migrate two legacy loads, one with drag_func 1 and BC 0.505, and one with drag_func 7 and BC 0.351. The recovery list should then show two cards. The first card's tv_recovery_bc should read "0.505" and the second should read "0.351". The legacyLoad helper needs the drag function and the coefficient as parameters.